When the account records request fails on the account balance screen (say, a server error), the app immediately sends the same page request again. If the failure keeps happening, the screen fires request after request and the refresh or load-more spinner never stops. A failed request should be sent only once. The indicators should stop so the user can retry, and a failed later page must not cause that page to be skipped.

Right now `onFailure` calls `getDataFromServer(curPage)` with the same page. A persistent error therefore turns into an unbounded loop of requests, and `mdContainer` never gets `finishRefresh` or `finishRefreshLoadMore`. I'll drop the retry and finish both indicators in the failure handler so the user can pull again. The `curPage` parameter shadows the field, and the field was probably already advanced before a load-more request. So when a page above 1 fails, I step the field back with `AccountBalanceActivity.this.curPage--`. The next load-more then asks for the same page instead of skipping it. I'll update the comment on the shadowing parameter to match.

The success `switch` also has no default branch. Any status it doesn't handle leaves the spinners running, so I'll add a default that finishes both. On refresh, `mInfoList` is cleared in place, but the adapter isn't told until data comes back. If that request fails, the list would show stale rows backed by an empty list, so I'll notify the adapter right after clearing. The test should route the account-record endpoint to a failing response, open the activity, let the backend settle, and assert that exactly one call was made.